New users who aren't premium should see the intro the first time they open the app. Today the root is always the home screen and the offer screen has no way out. The intro should end at the offer, where closing it takes the user to home and records the intro as seen, so it isn't shown again.

Today, when the offer sends EventStarted, the ListBuilder handler posts ScreenAction.PENDING to provider.actions and then launches RefreshProductsFlow on provider.scope. EventFailed is the buy path, and any other BillingEvent throws. The offer screen now fires EventStarted from a close button rather than on composition, and provider.actions is going away. So the started branch should make Home the root through provider.navigator, and only then launch the flow on provider.scope. That flow is meant to record the intro as seen, and its body still needs a look to confirm it writes "IntroScreen" into shownGuides. Navigating first means the user leaves the offer at once rather than waiting on that write.

The ScreenAction import goes away along with the actions field. Separately, AppEvaluator picks IntroFirstRoute as the root for non-premium users who have not seen the intro. Tests that start the activity as a returning user have to mark "IntroScreen" as shown first. A test should check three things: closing the offer lands on Home, the guide gets recorded, and a later launch goes straight to Home.